Our code calls the utilcode helper library through single-letter names such as `f.c`. Nobody can tell from the call site what these calls do, which makes the startup directory setup and other file handling hard to review. Calls should read by their purpose, and behaviour must not change.

In SDUtils, the observable builds three base paths from `getLocalPath()`: `/TabScan/VehDiag/`, `/TabScan/VehService/` and `/TabScan/VehTPMS/`. It passes each one to `f.c(new File(...))` and then calls `subscriber.onCompleted()`. The intent is clearly to make sure those folders exist, but `f.c` says nothing about that. I'll import `FileUtils` and call `createOrExistsDir` on each path. That names the intent and tolerates folders that are already there, so repeated launches stay harmless. I'm not adding my own mkdirs wrapper, because the library call already does this job. Its boolean result stays ignored, as it is today, and completion is still signalled unconditionally.

The same cleanup runs through the callers of `f`, `e_2`, `h` and `i`. For example, `f.b` becomes `isFileExists`, `f.e` becomes `delete`, `i.a` becomes `NetworkUtils.isConnected` and `h.a` becomes `KeyboardUtils.hideSoftInput`. The remaining unchanged files still need a look. A test should check that after the observable completes, all three directories exist, and that a second run completes without error.